The writer that records the catalogue's summary counts has setters named only by slot number (setSaltSlot0, setSaltSlot14, and so on). A reader cannot tell which count belongs in which slot. Every call site has to be matched against a mental table, and a swapped slot would go unnoticed. Each setter should instead be named for the quantity it holds: file count, base relvar count, key count, user count, and so on. That makes the calls that fill the writer self-explanatory and makes mistakes visible. The stored values and what gets written must stay exactly as they are.

Right now the writer exposes a long run of package-private setters, one per integer field, each named after its field: setSaltSlot0 through setSaltSlot30, minus a few numbers. Each one just assigns its argument to the field of the same number. Nothing in the class says what a slot means. The only way to know what slot 14 or slot 25 is for is to trace the callers and see which count they pass in. That is the whole problem. The behaviour is fine, but the interface is unreadable, and an argument passed to the wrong slot looks just as plausible as the right one.

I'm giving each setter a name for the count it carries. Slot 0 becomes setFileCount, 3 setBaseRelvarCount and 4 setVirtualRelvarCount. 6 and 7 become setAttributeCount and setRelvarAttributeCount, 8 and 9 setKeyCount and setKeyAttributeCount. 10 to 13 cover record types, record attributes, index attributes and clustered record spaces, and 14 is hashed record spaces. 15 to 21 cover user-defined types, constrained types, possreps and their components, including the UDT and physical variants. 24 is the UDT PPC value selector count, 25 to 28 the database, tuple and assignment constraints and triggered actions, and 29 and 30 clients and users. setTypes already has a meaningful name and stays as it is.

I'm deliberately leaving the fields and the parameter names as saltSlotN. The fields are probably read by whatever code in this class serialises the slots in order. Renaming them would touch that logic and widen the change for no gain to callers. The setters are the surface other code sees, so that is where the names matter. Keeping the bodies as plain one-line assignments to the same field also makes it obvious that no value moves to a different slot. The slightly odd result is that a setter like setUserCount still assigns to saltSlot30. That is acceptable, and it keeps the slot number visible for anyone cross-checking the output layout.

The real risk is a naming mistake: attaching a name to the wrong slot. The possrep family is the tricky one. setPossrepComponentCount (19), setUdtPossrepComponentCount (20) and setUdtPhysicalPossrepComponentCount (21) are easy to cross, and so are setPossrepCount (17) and setUdtPossrepCount (18). The same goes for the two record-space counts, hashed at 14 and clustered at 13. I'll check each pairing against what the callers currently compute before renaming.

Because the setters are package-private, every caller lives in the same package, and the compiler will flag each one that still uses an old name. All of those call sites need updating to the new names in the same change. I should also look for anything that reaches these methods reflectively or via generated code, since the compiler wouldn't catch that. Neighbouring code is being renamed along similar lines at the same time, so I'll make sure the callers compile against the new names everywhere.

A test should fix the mapping, not just the names. Give each setter a distinct value and run the writer. Then confirm that every value lands in the slot position it occupied before. That checks the output is byte-for-byte unchanged and that no rename quietly swapped two counts.